The callback that ExpandableWebView fires when its info section opens goes by several names across the notification settings screens, and some of those names say nothing about what they mean. I want one consistent name that says the section has expanded, so every screen builds against the same callback.

Right now WebViewExpandListener implements ExpandableWebView.ButtonClickListener and overrides onButtonClick. Each call adds a GlobalLayoutScroller to the scroll view's ViewTreeObserver, so the scroll happens after the next layout pass. Other screens pass the same kind of listener to setButtonClickListener but type it as OnButtonClickListener, or as ResultReceiver with a write() method. So the one concept has no single spelling. Its method also names a button click, when callers actually care that the content has expanded. I am renaming the interface and its single method to describe expansion. I am not adding another alias, because that would leave the inconsistency in place. The setter keeps the name setButtonClickListener, so call sites change only the type and the override.

This class's body stays the same apart from the override signature. Every other implementer has to move to the new name at the same time. That includes WebViewLoadListener, the anonymous listeners in OverseasUseNotifActivity, CardProductGroupDetailActivity, StatementAmountNotifActivity and MonthlySpendingNotifActivity, and probably further screens that I still need to check. Otherwise the build breaks. The similar dialog and arrow-button listener renames belong to the same cleanup. A check should confirm that the project compiles, and that expanding the web view still fires the callback and scrolls only after layout.